The NPS screen builds its own Volley request queue each time it is created. Opening salary-related screens over and over therefore keeps producing fresh queues and their worker threads. This wastes resources and can hold on to the activity. The NPS screen should instead share the app-wide request queue that other screens use.

In onCreate, NPS currently calls Volley.newRequestQueue(NPS.this). That starts a new queue, with its own cache and network dispatcher threads, for every activity instance. It also ties the queue to the activity context. Nothing ever stops these queues, so they probably pile up as the user goes back and forth between salary screens. The project already has a MySingleton holder exposing getInstances(context).getRequestQueue(), and I'm moving ProvidentFund onto it in the same pass. NPS should follow suit and not get a separate lifecycle fix such as stopping the queue in onDestroy.

I pass getApplicationContext() rather than the activity, so the long-lived singleton never keeps a reference to NPS. Once the new call is in place the Volley import is unused, so it goes. The requestQueue field and everything that adds requests to it stay as they are. A test should confirm that two NPS launches get the same queue instance and that requests still complete.